When an image upload fails before the server ever answers, for example because the request cannot be made at all, the upload page should report "上传失败" and stay open. It should not treat the upload as done. Today such an exception can leave the result looking successful.

In UpLoadImageAsyncTask, doInBackground uploads the images one by one and builds resultLast as it goes. Any exception drops into the catch, which only prints the stack trace and returns resultLast as it stands. The old comment says isSuccess there reflects only uploads that returned a response. So when the request fails before any answer comes back, for example with a server address missing its scheme, isSuccess is probably still whatever it was set to earlier, possibly true. The page then likely acts as if the upload went through. The fix is to mark the result as failed inside the catch: set uploadSucceeded to false and put isSuccess false into resultLast. I prefer this over adding checks before each request, because any exception should count as a failure. No ReasonDes from the server exists in that case, so the class comment should say ReasonDes comes only with a failed answer.

For the test, I open the upload page, pick a picture, tick the check and point AppConstants.SERVER_URL at the test server's port with no scheme. Then I press upload and idle the main looper until the button is enabled again, the activity is finishing, or a deadline passes. The test should pin that the progress text reads "上传失败" and that the activity is not finishing.